Several screens in the scheduling code wrap list and map lookups in explicit casts: time-off details, release and share units, schedule tasks, shift lists, inflated views and stored preference values. Where the collection or method already carries the element type, these casts add nothing. They clutter long expressions, trigger redundant-cast warnings, and make it hard to tell which casts actually matter. The goal is to drop the unneeded casts in `bindShiftDetails` and the related fragments and popups, so the code reads cleanly. Behaviour must stay exactly the same: the same labels, times and copied shift fields.

In `bindShiftDetails`, every element pulled from a collection is cast to its concrete type before a getter is called on it. Time-off entries from `dayInfoData.getTimeoffDetails().get(i)` are cast to `RSMAvailabilityDetailsData` before `getStartTime()` and `getDuration()`. The first entry of `getReleaseUnits()` and `getShareUnits()` is cast to `RSMReleaseUnitsData` before `getUnitId()` and `getUnitName()`. In the loop that copies "M" activity tasks into `RSMShiftData` rows, each `shiftsData.getmSchTaskData().get(i)` is cast to `RSMTaskData` fourteen times per copied task. The same pattern shows up in the notes fragment, the filter popup and the above-store schedule fragment.

These casts are probably leftovers from a time when the accessors returned raw lists and maps. If the getters are now declared with type parameters, such as a list of `RSMTaskData`, the casts are redundant. The compiler still inserts the checkcast it needs after erasure, so the bytecode behaves the same with or without the explicit cast. Before removing each one, I need to confirm the declared element type matches the cast target exactly. If `getTimeoffDetails()` or `getShareUnits()` returned a list of some supertype, the cast would be a real downcast, and removing it would either stop the code compiling or call a different overload. The getters have to compile against the declared type for this to be a no-op.

The `(long)` casts around the start time and the summed end time in the time-off label stay. They are numeric widening for `CommonUtils.formatClockTime`, not reference casts, and the sum of start time and duration should keep being computed and then converted the same way. I am leaving a few extra parentheses in place, for example around `(shiftsData.getmSchTaskData().get(i))`. They are harmless, and stripping them would only widen the edit on lines that wrap awkwardly. I am also not hoisting the repeated `get(i)` or `dayInfoMap.get(currentDateKey)` lookups into locals. That would be a nicer refactor, but it changes more than the cast cleanup needs and risks touching evaluation order in these long chains.

The same reasoning applies to the other places. `inflater.inflate` already returns a `View`. `TempDataStore.getInstance().getBoolean` and `getString` appear to return `boolean` and `String` directly, so the `(boolean)` and `(String)` casts go. `RemoteApi.createService` is probably generic in the class it is given, which makes the `WeekPlanApi` cast unnecessary, but I still need to check its signature. `getShiftDataList().get(...)` should already yield `RSMScheduleShiftsData`. One cast I leave alone is `(Map)` on the result of `getObject` with a `TypeToken`. That method likely returns `Object`, so the cast is still needed. The remaining uncast occurrences across the project still need a look so the cleanup is consistent.

There are edge cases to keep in mind. Removing casts does not change null handling. A null or empty release or share list still fails at `get(0)` exactly as before, and I am not adding guards here, since that would be a behavioural change outside this task's scope. If any list was populated through raw-typed code, such as Gson deserialisation into an untyped holder, the implicit checkcast still fails in the same place as the explicit one did.

A test should confirm that the visible output is unchanged. The time-off text should read as the R_1000000000050 prefix followed by the formatted start and start-plus-duration times. The released label should use the first release unit's id and name. The shared label should use the first share unit's id and name. For a shift containing mixed activity types, only "M" tasks should produce `RSMShiftData` rows, each with all thirteen fields copied. A clean build with no new warnings or errors is the other check.